CacheLoadTask does not compile. In four places where it prints a timing (the parse cost, the tick cost, and the total cost twice), it stores the result of WeatherTextHelper.newBuilderWithLong in a String, which that method does not return. The cache-loading timing output should build and print again as intended, so the module compiles and the timing lines still appear on standard output.

Each timing block in CacheLoadTask follows the same pattern. It takes System.out as the stream and an empty label, formats a long cost through WeatherTextHelper.newBuilderWithLong, and passes the result to WeatherTextHelper.printWithBuilder. The helper's name says it produces a builder, and the call site hands it to a method named for builders, yet the local variable is declared as String. That mismatch is what breaks compilation, and it repeats in all four places: parseCost, tickCost, and totalCost twice.

One option is to append toString() and keep the String variable. But printWithBuilder probably takes a StringBuilder, so I would only be converting back again, and that is worth a quick check against the helper. The cleaner fix is to declare readable as StringBuilder in every block, so the value flows straight from the builder factory into the printer. Nothing else in these blocks needs to change. The label stays empty and the output stream stays System.out. The test here is mostly that the class compiles. Beyond that, running the task should still print one line per cost, each containing the formatted numeric value.